Sending Wi-Fi credentials to a gateway over the cloud has no single repository entry point. Both the cloud Wi-Fi setting dialog and the "other Wi-Fi" screen need one call that takes the gateway id, an SSID and a password, with open networks sending an empty password. Without it, these screens cannot hand the user's chosen network to the gateway.

HemsDeviceRepository already exposes a gateway update wrapper that passes an NDGatewayUpdateConfig to updateGateway and returns LiveData of a OneShot Resource. The Wi-Fi screens need something narrower. The cloud dialog callback calls connectWiFi on the view model's repository, and OtherWiFiClickListener calls setWiFiCredential. I want one name for both callers, connectWifi(deviceId, ssid, password). It builds an NDGatewayUpdateConfig with only wifiSsid and wifiPassword set, so it reuses the existing cloud update path and its error handling instead of adding a second network route. The SSID is nullable because the dialog passes network.ssid straight through. The password is non-null, and an open network sends an empty string, which the click listener already enforces.

Both callers have to switch to the new name. It is worth checking that no other code still calls connectWiFi or setWiFiCredential. A test should pin down that connectWifi produces an update config carrying exactly the given SSID and password and nothing else. It should also check that an empty password goes through unchanged.